The command-bridge ping tests still pin two failure answers read from recorded ping output: a "Time to live exceeded" reply that names the router, and an unknown host reported as "UnknownHost". We want this suite cut back to the real echo to 127.0.0.1 and the recorded timeout case. The class comment should describe only that coverage. Similar extra failure-path tests in the ping, SNMP, WMI and VMware suites are being trimmed in the same pass.

The class runs PingExecutor.pingOnce through the Linux command bridge with ping_command_enabled=1. It does one real echo to loopback, then swaps in a RecordedBridge fed with canned ping output to reach answers that loopback can never produce. Two of those canned cases go beyond the timeout. One asserts that a TTL-exceeded line reports host "127.0.0.3" with the message "Time to live exceeded" and no timeout flag. The other asserts that exit code 2 with "Name or service not known" yields "UnknownHost". The job is to drop both and keep the timeout test. That test checks a false success flag, a true timeout flag and "Timeout reached in 3000 msecs". I am removing tests rather than rewriting their expectations, because the aim is a narrower suite, not different behaviour.

The class javadoc currently speaks of "the failure answers" read from recorded output. It should now name only a timeout, and it should keep the note that the addresses in the recording are just text. The timeout test still uses assertFalse, assertTrue and assertEquals, so no imports go in this file. RecordedBridge probably stays too, since the timeout case is likely built on it, but I should confirm that before leaving it as is. The other suites drop their matching tests along with the imports and constants that only those tests used, such as assertFalse, SYS_NAME_0, File and InvalidLoginFaultMsg.